The code that builds the expanded "now playing" notification in MyMediaPlayerService is hard to read. It fills the notification title and its two text lines through a scratch variable that is reassigned again and again, and it wraps resource strings in needless new String copies. Nothing is broken for users. The code just gets in the way of anyone who has to change the notification text rules. The title and both lines must come out exactly as they do today for every case: a playing song, an empty song name, an empty artist, both empty, and not playing.

Today the expanded notification is built with an InboxStyle and a two-element events array. When MyMediaPlayer is playing, the title is the song name, events[0] is the artist and events[1] is the app name. An empty song name switches to the app name as title, notification_sec_text as the first line and an empty second line. An empty artist gives the song name as title, then the app name and an empty line. When both are empty, the title is the app name and the first line is the secondary text, and events[1] stays "" from the earlier branches. When not playing, the title is the app name and events[0] is the secondary text. Each special-case branch does this through a local emptyText that is reassigned at least once, plus redundant new String(...) copies. The copies add nothing, because Strings are immutable and the values only go into the notification.

I'll assign each getString result or FormObject getter straight into inboxStyle.setBigContentTitle or the events slot. I'm keeping the three sequential if blocks and their order instead of folding them into an if/else chain. The both-empty case depends on the earlier blocks having already set events[1] to "", and keeping the order keeps that behaviour unchanged. The non-playing branch leaves events[1] as whatever it held before. That stays as it is.

The same kind of cleanup applies in the other classes: redundant ternaries and == true in ModelMapper, throwaway locals in MainMenuFragment and NewsFragment, a needless cast, and unused width/height reads in MainApplication. A test should pin the title and both lines for all five cases, above all events[1] being "" in the both-empty case. It should also check that equals("") comparisons against the FormObject getters behave the same as before.